Java callers of TrackProgressRecord, and of the other entity data classes, have to reach each field through a getter such as getLocalPosition(). We want these fields readable directly from Java, like the other entity classes, so the mapping code stays uniform and avoids extra accessor calls.

Today TrackProgressRecord is a plain Kotlin data class with seven vals: the track plus local and remote position, ratio and changed-at timestamp, all nullable except track. Kotlin compiles each val to a private field with a getter, so Java code sees getTrack(), getLocalPosition() and so on. The same change is going across MediaProgressEntity, BookmarkEntity, PriceEntity, AggregatedRatingEntity and others, and the mapping layer is being expanded. So this class should expose its fields the same way. Annotating each constructor val with @JvmField makes the field public and drops the getter. Kotlin callers and the data-class equals, hashCode, copy and componentN stay the same, while the class shape is uniform with its siblings.

The catch is that any Java caller still using getX() on this record breaks. I still need to look for such callers and switch them to field access, including Room or reflection code if it relies on getters. @JvmField is allowed here because the properties are final and non-private, with no custom accessors. A test should build a record with null remote fields and check that Java field reads return the same values and nulls.